The thrown Mjolnir's damage is written as a bare 11.0F inside the hit logic of the thrown entity. Tuning it means hunting through entity code, and the value can drift from the item's other settings. The thrown damage should be defined once, alongside the item's other tunable values.

When the thrown hammer hits a living target on the server, MjolnirThrownEntity builds a damage source from itself and its owner, then calls method_5643 with a literal 11.0F before spawning lightning at the target. That number lives only here. Elsewhere, related literals are being moved onto shared definitions: the slow-fall tag string in the events code now points at MjolnirItem, and the registry namespace in ModItems at MjolnirMod.MOD_ID. MjolnirItem seems the natural home for the item's balance numbers, so I'll reference a MjolnirItem constant named THROWN_ATTACK_DAMAGE and import the class.

It has to be a float holding 11.0F so the damage stays the same. I still need to check that MjolnirItem declares it that way. The lightning, the damage source and the server-side guard stay as they are. A test should confirm that a thrown hit still deals 11 damage and that changing the constant changes the damage dealt.